The rush-answer list screen has several problems. After the user leaves the tab and comes back, so the view is recreated, it stops reacting when an answer is grabbed. Paging can show "no more data" one page too early or too late. A failed load-more retry skips a page. The grabbed-answer chat can open with the wrong contact if the list refreshes while the request is pending. A response that arrives after the view is gone can crash the app. I want each of these fixed so paging, retries and opening the chat are reliable.

Today AnswerFragment registers with HermesEventBus in onCreate but unregisters in onDestroyView. A fragment on a back stack or in a pager can lose its view and get a new one without onCreate running again. After the first onDestroyView it is therefore unsubscribed for good, and onMessageEvent never fires again. I'll move the register call into onCreateView so it pairs with the existing unregister. Moving the unregister to onDestroy would also match, but it would deliver MAIN-thread events to a fragment with no view, and onMessageEvent touches postingDialog and starts activities. Tying the subscription to the view lifecycle is the cleaner pairing.

In getRushAnswerListSuccess the end-of-list check runs before the new page is added to list. It compares totalSize against earlier pages only. When the last page arrives, loadMoreComplete runs, and another request goes out for an empty page before the "no more" layout appears. I'll move the check after the replace-or-append step and notifyDataSetChanged, so it counts every row loaded so far. The error path compares totalSize with the current list and needs no change. totalSize still keeps its old value when the page info is null, as the existing comment says.

onLoadMoreRequested increments pageIndex before the request. The existing comment admits the index is never rolled back on failure, so tapping retry after loadMoreFail asks for the page after the one that failed. I'll decrement pageIndex in getRushAnswerListError, but only when it is above 1. A failed refresh at page 1 must not go to 0, and refresh presumably sets pageIndex back to 1 anyway. I'll update the comment in onLoadMoreRequested to match.

onMessageEvent reads list.get(curPosition) when the event arrives, which can be long after showDialog. A pull-to-refresh or load-more in between can replace or shift the list. The chat then opens for a different user, or an IndexOutOfBoundsException is thrown if the list shrank. showDialog already snapshots the row into a final local for its listener. I'll keep that same ContentBean in a field, curData, and have onMessageEvent read from it. I'll also require curData to be non-null before starting the chat, in case a code-0 event arrives before any row was chosen. curPosition stays, and I'll update its doc comment. Dismissing the dialog and showing the message still happen for every code.

Presenter callbacks can arrive after onDestroyView has unbound the views through the unbinder, or after the fragment is detached. Then refreshLayout is null and getContext() returns null. I'll guard setRefreshing and the Toast with null checks. The adapter is a field that outlives the view, so the loadMore calls on it are tolerable. Cancelling the presenter's requests would be a fuller fix, but that lives in other code and I'll leave it to a later look.

Tests should cover several cases. Destroying and recreating the view, then posting a RushAnswerEvent, should still start the chat. A final page that brings list.size() up to totalSize should call loadMoreEnd on that same response. A load-more failure followed by a retry should request the same pageIndex, and a page-1 failure should leave the index at 1. Replacing the list between showDialog and the event should still send the chosen contact's extras. Delivering success or error after onDestroyView should not throw.